The contact producers, ContactLookupResultTypeProducer among them, are built on an in-house producer base. That base brings its own key type, scope type, memoizing wrapper and input-joining helper. We want these classes to run on the standard Dagger producers runtime instead, so they can be wired into Dagger-generated production graphs without a parallel framework. The behaviour must not change: the same two inputs are collected, in the same order, and the same CacheLocation result comes out. Only the underlying framework changes. All the sibling producers should move together so the graph stays consistent.

ContactLookupResultTypeProducer currently extends AbstractProducer. Its constructor takes two ProducerScope arguments and passes a new ProducerKey to super. It wraps both input producers in Producers.memoize. Its createInputs fetches each input with getFuture() and joins them with FutureUtils.allInputs. Then produce casts the resulting list to get the SourceType at index 0 and the ScopedDiffRecorder at index 1, and computes a CacheLocation. None of that is Dagger API, so this class cannot plug into Dagger's producer machinery.

I'll move it onto dagger.producers.internal.AbstractProducesMethodProducer, which has the same two-phase shape. That maps cleanly. createInputs becomes collectDependencies and produce becomes callProducesMethod. The key becomes ProducerToken.create on the class, and the executor and scope arguments become javax.inject.Provider. Dagger's Producer exposes get() rather than getFuture(). For the join, Futures.allAsList is the natural replacement: it returns a list in argument order, and that order is what the index-based casts in callProducesMethod rely on. Instead of memoize, I'll wrap each input in Producers.nonCancellationPropagatingViewOf. This class shares its inputs with other producers, and a cancellation here must not propagate into them. I could keep a local memoize shim, but that would leave half the old framework in place, and the other producers are being converted the same way.

The main edge case is input order. PassThroughProducer2 hands the raw list to a helper, and its comment warns that reordering changes what the helper receives. So I keep the input argument first and the metadata second everywhere. Another point: Futures.allAsList fails if any input fails, and that probably matches allInputs, but I should confirm it. The bare Provider types are raw, so they will likely raise unchecked warnings. I also need the Guava Futures and ListenableFuture imports, and every caller that passed ProducerScope instances now has to pass Providers.

For tests, I'd feed fixed SourceType and ScopedDiffRecorder futures and check that the expected CacheLocation comes out. I'd also check that cancelling this producer's future leaves the upstream input futures uncancelled, and that a failing input makes the output fail.